The service fields on LogbookAppService have confusing names that don't match the clients they hold. For example, logbookStore holds a TrackService, settingsStore holds a ReportService, and tripStore holds a LogbookService. The method that builds every backend client is called countCpuCores. Anyone reading a task like SaveDriverTask gets misled about which backend is being called. The fields and the initializer should be named after the services they actually hold. Behaviour must stay exactly the same.

Today LogbookAppService keeps six volatile fields, each holding a backend client built from one loaded Session. Their names have drifted from their types. vehicleStore holds a VehicleService and driverStore holds a DriverReportService, which is tolerable. But syncStateStore holds a SettingsService, tripStore a LogbookService, logbookStore a TrackService and settingsStore a ReportService, and those actively mislead. The initializer that onCreate calls after setting up the database is named countCpuCores, which says nothing about creating the clients. In SaveDriverTask, the driver lookup goes through driverStore and the summary, details and contract lookups go through vehicleStore. Only the names change; the calls stay the same. I'm renaming each field to the camel-cased name of its type and the initializer to createServices. That is simpler than adding accessors and keeps every call site a direct rename.

Because the fields are protected and read from many tasks, every reference has to move together. That includes SaveVehiclesTask, AssignVehicleTask, DetachDriverTask, UpdateVehicleTask, VehicleSelectionTask, LoadLogbookStateTask, SyncLogbookTask and probably others. The compiler will catch any I miss. Comments mentioning "vehicle store" should become "vehicle service" so they stay accurate. No logic changes, and SaveDriverTask's exactly-one-entry rule for details and contract is untouched. There is nothing new to test beyond the existing tests building and passing. If anything, one check could confirm that onCreate still fills all six fields.